BrowserSearchViewModel imports AppUtils, AnalyticsManager, Analytics, NetworkChecker and ToastUtils from old, scattered packages such as com.raldanor.base, x9 and yb. Other view models are being pointed at the shared app.* utility packages. This file should resolve the same helpers from the same place, so that the old packages can be retired.

Today BrowserSearchViewModel pulls AppUtils from com.raldanor.base, AnalyticsManager from x9, and Analytics, NetworkChecker and ToastUtils from yb. Sibling view models are moving to app.util4.AppUtils, app.analytics.AnalyticsManager and app.util.ToastUtils. They also take app.util.AnalyticsEvents and app.util.NetworkMonitor, imported under the aliases Analytics and NetworkChecker. I'll apply the same mapping here so the modules agree.

I'm choosing import aliases over renaming call sites. That keeps the class body untouched and matches the other files. The dc, lc, mo and tb imports stay as they are, because nothing maps them yet. The risk is signature drift. AnalyticsEvents and NetworkMonitor have to expose the same members this class calls under the old names, and that still needs a check. A compile of the module is the real test, plus a quick run of a search that logs an event and shows a toast.